LazyRowContent types its transitionScope and visibilityScope fields with the unclear names h0.d2_2 and h0.d0_2. Nothing in those names says what they hold. The fields should carry Compose's SharedTransitionScope and AnimatedVisibilityScope types directly so callers and readers can see what is passed.

LazyRowContent holds a nullable transitionScope of type h0.d2_2 and a non-null visibilityScope of type h0.d0_2. The same pair appears in BookScreens (as languageColors and animatedVisibilityScope), in CategoryScreenContent (as gridState and listState), and in two ByteUtils externals. The names say nothing about the types. That makes the row's role in shared-element transitions hard to follow. The s8 package also has its own d0_2 alias, for NavOptionsBuilder, which makes it easy to mix the two up. I am typing the fields as androidx.compose.animation.SharedTransitionScope? and AnimatedVisibilityScope and importing both. I am keeping the existing nullability: transitionScope stays nullable and visibilityScope stays required.

A local alias with a clearer name would still hide the real type, so I am using the Compose types directly and updating every signature that receives these values in the same pass. That includes BookScreens, CategoryScreenContent's casts, and the ByteUtils return types. Otherwise assignments into this class will stop compiling. I also still need to check the files not covered here for leftover uses of h0.d0_2 and h0.d2_2. A build is the main test. Beyond that, a check should confirm the shared-element animation still runs when the row is constructed with a non-null transition scope.